The playlist-change screen and the home screen refer to their layouts and views through a resource class tied to one fixed package name, while other lines in the same screen already use the plain resource class. This mix makes the screens depend on that one package name staying exactly as it is: renaming the app's package or namespace, or building a variant under another one, would break these references even though nothing else about the screens changes. The screens should find their layout, views and focus targets through the app's own resource class, consistently.

Right now XCChangePlaylistActivity sets its content view and looks up almost every widget through com.nornefen.player.R. That covers the playlist grid, the MAC address and device-key text fields, the trial and scan-code labels, the version, the notice title and content, the upload and link labels, the WebView held in image_qr, and the progress bar. The odd thing is that only a few lines earlier, in the same method, the login button is found with plain R.id.hax_login. So the unqualified R already resolves in this file, and the fully qualified references are an inconsistency, not a requirement.

The real problem is the coupling. Every qualified reference hard-codes one package name into the code. If the application id or namespace moves, or the resource class is generated somewhere else, these lines stop compiling, or worse, end up pointing at a different module's resource class. Using the same R that hax_login already uses ties every lookup to whatever resource class the file itself resolves. I think that is probably the module's own, through the file's package or an import, but I still want to confirm which one it is.

I could add an explicit import for the long name and keep the references short. That just moves the hard-coded package into an import line and leaves the dependency in place. Since R already works unqualified here, the cleanest fix is to drop the package prefix wherever it appears. Each resource name stays exactly as it is. The setContentView call, the image_logo lookup for the QR WebView, and the progress_bar lookup all change the same way, and none of the surrounding logic changes: how the QR URL is built, the TV-device column setup, and the preference handling all stay as they are.

XCHomeActivity has the same pattern, and I'm changing it alongside. That means its layout, its many findViewById calls, and the focus-navigation ids passed to setNextFocusDownId and setNextFocusUpId between recycler_home, recycler_movie, recycler_channels and btn_setting. The focus ids need care. If an id resolved to a different value there, nothing would fail to compile, but D-pad navigation on TV would quietly break. After this, I still need to search the rest of the project for any other com.nornefen.player.R references so the screens are consistent. I also need to check that the R the short name resolves to really defines every id used, including txt_last_movies and image_logo.

For verification, the build has to compile with no qualified references left in these two activities. Beyond that, a test should check that both activities inflate their layouts and that each looked-up view is non-null, especially recycler_playlist, image_qr and progress_bar on the playlist screen. On the home screen, it should confirm that the next-focus ids on recycler_home and recycler_movie match the real view ids, both when the recent-movies list is empty and when it is not, because the two branches set different focus targets.